Across the codebase, callers reach for a list-capacity helper and an empty-collection constant through several ad-hoc holder types (CollectionCapacity with differently named methods, CollectionsEmpty, EmptyCollections). They should use the standard Kotlin collection helpers, so the code is consistent and its intent is obvious.

In this descriptor class, the value-parameter list for P1..Pn is pre-sized with CollectionCapacity.collectionSizeOrDefault(intProgression, 10), and getSealedSubclasses returns CollectionsEmpty.EMPTY. Other files do the same job through CollectionCapacity.sizeOrDefault, capacityOf or capacityFor, and through EmptyCollections.EMPTY. These are all the same idea, an iterable's size with 10 as the fallback plus the empty list, under scattered names. The plain way is to call kotlin.collections.CollectionsKt.collectionSizeOrDefault and EmptyList.INSTANCE directly. I am not adding a new shared wrapper, because the standard ones already exist and PlaylistViewModel already imports EmptyList.

Here I import CollectionsKt and EmptyList and swap the two call sites. The arguments stay the same: the IntRange(1, i, 1) progression, which is empty for arity 0, and the fallback of 10. The sibling files need the same swap. I should probably search the whole tree for any remaining use of the old holder names, and only remove those holders once nothing uses them. A test should check that arity 0 still yields only R, that arity 2 yields P1, P2, R, and that getSealedSubclasses still returns an empty collection.